The overlay fragments use `getTitle2` for their fallback caption and `ViewUtils.loadChurchBackground2` for their bottom-sheet backgrounds. The trailing "2" says nothing about what these do and makes the API look provisional. Give them plain names everywhere so the base class, subclasses and callers read clearly.

In `BaseOverlayFragment`, `getTitle2(context)` returns an empty string by default. Each overlay fragment overrides it with a localized string. `getDisplayName` falls back to it when `dashboardModule` is null, and `DashboardActivity` uses it for a button caption when the module's server name is empty. The suffix is the only problem; the behaviour is fine. So I'll rename the base method to `getTitle`, and rename every override in Kotlin and Java along with both call sites. Keeping a deprecated `getTitle2` delegate would leave the ambiguity in place.

The risk is an override left with the old name. In Kotlin that fails to compile because of `override`, and in Java because of `@Override`, but I should still search the whole project for stray callers. I also need to check that no subclass already has an unrelated `getTitle(Context)`. `loadChurchBackground2` becomes `loadChurchBackground`. I still need to look at `ViewUtils` to make sure that name isn't already taken by a different overload. A test should confirm that `getDisplayName` returns the fragment title when no module is set.